Our Robolectric UI tests trigger buttons by calling performClick() on views directly. That is not how a user reaches them: a click on a hidden or disabled view still goes through, and quick repeated clicks may be treated differently from real taps. The tests can pass when the screen could not actually be used, or fail for timing reasons. Every suite should press views the way a user's tap would.

Across the suites, OaTest, WarningTest, TrainingTest, TemperatureTest, DeliveryJobsTest and others, many interactions are findViewById(...).performClick(). That fires the listener no matter what state the view is in. In OaTest I already idle the main looper for a second before the second click on ll_approve_state, which suggests some click throttling in the app. I would guess the one-second gap exists to get past it, but that needs a check. Direct performClick calls scattered everywhere hide both problems.

I will route every press through one helper, tap(View), on the shared test bases (MenuTestBase and StationTestBase, or a common parent of both). Then the rules for a realistic press live in one place: it should probably check that the view is shown and enabled, dispatch the click, and let the main looper settle. The other choice is to patch each call site, or to push a real MotionEvent through everywhere, and both repeat the same logic too often. StationPagesTest's helper that climbs to the nearest parent with click listeners should end in tap too. The existing assertions, such as request bodies, started activities and toasts, must still pass unchanged, because they prove the helper dispatches the same clicks as before.